The injection factories in the link module, and the factories that follow the same pattern elsewhere, refer to the injection framework and the Kotlin types through short, unclear names such as bu.t_2, bu.h_2, bu.v_2.a, bu.s_2.f, hu.c_2 and tu.j_2. Their Javadoc repeats those names. A reader cannot tell that these are Dagger providers, factories and metadata annotations, or that the IO context is a Kotlin CoroutineContext. The factories should spell out the real Dagger and Kotlin types everywhere, so the code explains itself. What they build and when they read their providers must not change.

RepositoryFactory holds two providers, for the logger and for the IO context. Its get() reads both every time and calls NativeLinkModule.INSTANCE.provideRepository. It also has a static create and a createFromFactories, which adapts another kind of provider into the stored one. The module result is wrapped in a null-check helper before it is returned. None of this can be seen from the names. Here bu.t_2 plays the part of Dagger's internal Provider, bu.h_2 is Factory, and the three annotations bu.e_2, bu.w_2 and bu.x_2 are DaggerGenerated, QualifierMetadata and ScopeMetadata. The wider provider type hu.c_2 is javax.inject.Provider, bu.v_2.a is Providers.asDaggerProvider, and bu.s_2.f is Preconditions.checkNotNullFromProvides. The type tu.j_2 stands where a CoroutineContext carrying the IOContext qualifier belongs. xp.e_2 stays as it is, because I have no clear name for it.

I will import dagger.internal.Provider so field and parameter types read cleanly. The other framework names I will write out in full, because the wider javax.inject.Provider has the same simple name and would collide if imported. That also answers the obvious shortcut of importing everything: two Providers cannot both be imported. The Javadoc on createFromFactories has to name the real types too, or it will go on describing things that no longer appear in the signatures.

Behaviour must stay the same. The qualifier string "com.stripe.android.core.injection.IOContext" and the scope string "com.stripe.android.link.injection.NativeLinkScope" stay exactly as they are. get() still reads both providers on every call, and the null check still wraps the module result. The same renaming has to reach ConfirmationFactory, ViewModelFactoryProvider and the nine-provider b_2. In b_2, fields c and d both become Provider<Function0<String>>, so their order has to be kept aligned by hand. Anything that calls these factories, probably LinkComponentImpl and its siblings, needs a look to confirm it already passes the same provider types. Otherwise the new signatures will not compile there.

A test should build RepositoryFactory through create with stub providers and check that each get() reads both providers again. It should also build one through createFromFactories from javax.inject.Provider instances and check that the result behaves the same. Finally, it should check that a null from the module fails through the precondition rather than being returned.